The two-button dialog with a title icon always inflates the same fixed layout, even though its Builder carries a layout id that callers can set. That layout choice is silently ignored. Worse, the Builder's default names a different layout (the image-view variant) from the one the dialog actually shows. So the default does not match what users see today. Callers should be able to pick the layout through the Builder. The choice should survive fragment recreation like the other arguments do, and the default should stay the text-view layout.

Right now setUpLayoutId returns R.layout.dialog_textview_msg_btn_btn_1 unconditionally. The factory copies titleResId, lBtnTxtBgColor, lBtnTxtColor and the other builder fields into the arguments Bundle, but it never copies builder.mLayoutId. So the layout id set on the Builder is dead. The Builder constructor also defaults mLayoutId to R.layout.dialog_imageview_msg_btn_btn_2. That mismatch means I can't just start honouring the builder value as it stands: every default caller would suddenly get the image layout. I'll change the Builder default to dialog_textview_msg_btn_btn_1 so current behaviour is kept.

The layout id goes into the Bundle under "mLayoutId", next to the other values, so it survives recreation. The catch is ordering. BaseCustomDialog calls setUpLayoutId before onCreate reads the arguments into fields. Reading a field there would give the stale default. So setUpLayoutId reads getArguments() directly. It falls back to a new mLayoutId field, which defaults to the text-view layout, when the Bundle is null or lacks the key. That covers instances built with the plain constructor instead of the factory. I'd rather not restructure the base class's lifecycle for one dialog.

The views this fragment binds probably need to exist in any layout a caller passes; I should look at what setUpView looks up. A test should check three things. A default Builder inflates the text-view layout. A custom layout id set on the Builder is the one inflated. That custom layout is still used after the fragment is recreated from its arguments.